The multi-case zero-argument lambda uses a different set of types from the rest of the module. It names the public lifecycle, Compose runtime and standard-library types: the function interface, the lazy holder, the view-model store owner and factory owner, mutable state, the composer, the unit value and the clamping helpers. The surrounding code passes and expects the module's own equivalents, so casts in this class can fail and signatures do not line up. The class should use the same types as its callers and collaborators. Every case should keep its current behaviour, including the view-model factory fallback, the handle clamping, and the anchor and composer updates.

MultiCaseLambda is a zero-argument lambda whose invoke switches on id. Most ids are view-model factory providers. Each one reads a lazily created owner, asks whether it exposes a default factory, and otherwise falls back to the receiver fragment's defaultViewModelProviderFactory. Other ids do real work. Case 2 computes a text-handle position, case 5 asks a bounds provider and falls back to a node, case 21 snaps an anchored state to a target, and case 23 applies a recorded change through a composer.

Today all of that is written against the public types: Function0 as the implemented interface and the constructor parameter, Lazy and ViewModelStoreOwner/HasDefaultViewModelProviderFactory in the factory cases, MutableState in case 2, MutableFloatState in case 21, and Composer in case 23. The unit value is kotlin's Unit, and clamping uses coerceIn. The objects this class receives, and the code that calls it, work in the module's own vocabulary instead. The sibling files I'm touching alongside this one use it too: e0.o_2 and e0.k_2 for the composer, r0.s_2 for modifiers, and bt.l_2 for one-argument functions. So a cast like argument as Lazy<*> or owner.j as MutableFloatState probably fails at runtime on the real objects, and the supertype does not match what callers expect. Patching individual casts would leave the class half in one vocabulary and half in the other. I'd rather move the whole file over at once.

The mapping I intend is one for one. The class implements bt.a_2, and the secondary constructor takes bt.a_2?; case 5 invokes the provider through it. The factory cases cast the argument to Ks.f_2 and call getValue(), cast the result to s0_2, try s_2, and call h() for the factory. The fallback to the fragment's defaultViewModelProviderFactory stays exactly as it is. Case 2 reads its size through e0.c0_2.getValue(). Case 21 writes through g0_2.k, with target into j and 0.0f into k. Case 23 calls C on e0.o_2 with the same arguments. The unit returned by side-effect cases becomes Ks.z_2.a, which is probably what callers compare against. Imports change accordingly: the androidx ones go, and D1_2, g0_2, s0_2 and s_2 come in.

For clamping, I replace coerceIn with D1_2.o0 for the int offset and D1_2.n0 for the float x. I need to confirm these take value, min and max in that order with the same semantics. The int bounds are 0 and annotated.C.length, and the float bounds are already ordered with Math.min and Math.max, so an inverted range should not arise. Whether the helpers throw or silently pick a bound on inverted input is still worth a look.

Several ids pair a receiver and an argument of specific types, and a mismatched id still throws ClassCastException; that contract is unchanged. Case 5 still casts the receiver to Lambda<*>? before treating it as bt.a_2, so whatever providers are passed in must also be Lambda subclasses. I should check the construction sites for that. The construction sites for all ids also need a check that they now pass Ks.f_2, e0.c0_2 and the other new types, since the other changed files show the same kind of migration happening elsewhere.

Tests should pin down four things. First, a factory case returns the owner's factory when the owner is an s_2 and the fragment's factory otherwise. Second, case 2 clamps an out-of-range edge to the text length and an out-of-bounds x to the line's min and max. Third, case 21 sets j to the target and k to zero only when the target is not NaN. Fourth, side-effect cases return Ks.z_2.a.